In the "add to library" menu action, the variable that holds the download folder is named `fileName`. It is actually a directory, so the name is misleading. I want it renamed to describe what it holds, so the save path logic reads correctly, with no change in behavior.

The add-to-library handler builds a File for the "download" folder under external storage. If that folder does not exist, it calls mkdir. It then passes the folder's path to BitmapFileUtil.saveToFile as the target location and emits the returned local path as a File. The variable holding that folder is called `fileName`, but it is neither a name nor a file to be written. It is the destination directory, so anyone reading the saveToFile call could think a file path is being passed. I'll rename it to `downloadDir` and update all three uses: the exists check, the mkdir call, and the `.path` argument.

This is purely a rename. The path string, the existence check and the mkdir call stay the same. The saveToFile arguments also keep their order. A nearby clipboard handler gets the same treatment, with `cmb` becoming `clipboard`. A test only needs to confirm that a saved attachment still lands in the download folder and that the folder is created when it is missing.